Draw ads in the feed ignore the media extra that the ad manager carries. When that extra marks an ad as a product ad (for example a product-type value with the live sign off), the ad page should show the mix card. The mix card must not show the "直播中" badge when the ad isn't live, and the bottom marquee should be hidden. Once the extra is cleared, the next plain draw ad must be back to normal: product type 0 and the marquee visible. Without this, product ads look like ordinary ads, and state from one ad can leak into the next.

Right now the draw ad holder builds its page without looking at the media extra on AdManager2, so whatever keys the server puts there, such as open_ad_pro_type and open_ad_live_sign, have no effect on the layout. The tests reset UserInfoHolder, AdSettings and AdEventReporter before each run, but nothing resets the ad manager's media extra. Once the holder starts reading it, a value set by one test could carry into another, so setup also needs to clear it with setMediaExtra(null).

The holder should read the extra when it binds and record the product type, probably in a proType field. When the type marks a product ad, it shows its MixCard view. That card's "直播中" label appears only when the live sign is true, and the marquee in DPDrawAdCommLayout is hidden. The main risk is reuse. Holders and views are recycled, so a plain ad that follows a product ad must explicitly reset proType to 0 and turn the marquee back on. Relying on defaults that only apply at construction would not do that. I would put the reset in the bind path rather than the constructor. A missing or null extra, and missing keys, should be treated as a plain ad. Non-integer values probably need defensive handling too, which I still have to check against how the map is populated elsewhere.

The test should set the extra to product type 2 with live false, then show an AD_EVERY draw ad. It should assert that the mix card view is visible, that no text under it reads "直播中", and that the comm layout's marquee is hidden. Then it clears the extra, scrolls the feed back to position 0, and shows another ad. That second ad must have proType 0 and a visible marquee, which pins down that nothing sticks between ads.